If a returning user presses back while the splash screen is showing, the splash closes, but a few seconds later the app opens its main screen anyway. The user wanted to leave the app, so nothing should pop up after that. Backing out of the splash should cancel the pending jump to the next screen.

The existing start test covers the case where "isFirstIn" is false in the "first_pref" preferences: AppDriver.launch() starts the splash, and after AppDriver.advance(3000) the followed activity is MainActivity. That jump is probably a delayed post on a handler or timer that runs whether or not the splash is still alive. If so, finishing the splash with back leaves the callback queued, and it still starts MainActivity. The fix is probably to remove that pending callback when the splash finishes or is destroyed. A flag checked when the callback fires would be the other option, but dropping the callback means it never runs at all. I still need to check how the splash actually schedules the jump.

The test should act like a real back press by sending KEYCODE_BACK down and up through dispatchKeyEvent, rather than calling finish() directly, so the activity's own back handling is what runs. It should check that the splash isFinishing(), then advance the same 3000 ms the existing test uses and assert that AppDriver.follow() returns null, meaning no new activity was started. The first-run path, where the guide pages are shown, is left alone here.